When an automated test config is applied, the dispatch id in the config triggers an immediate fetch of that dispatch. That is not what a test run needs. The config's dispatch id should instead be recorded as the user's in-app dispatch id, so the rest of the app uses it from then on.

Right now ApplyAutomatedTestConfigUseCase calls simulateAuthFailure on automatedTestRepository first. It then saves the security cookie, updates the environment, and ends with inAppDispatchRepository.fetchDispatch(id = dispatchId). That is a one-off fetch. Nothing that later reads the user's dispatch id sees the value from the config. I'll call overrideUserInAppDispatchId(dispatchId) on the same repository instead, so the id is stored rather than fetched.

The order should stay the same: cookie, then environment, then the dispatch step last. The existing comment says an auth failure skips all later steps, and that still covers the override. I'll reword the two comments to talk about storing the id instead of fetching it. I still need to confirm that overrideUserInAppDispatchId exists with this signature and check how it handles being overridden more than once. A test should check that the override gets the config's dispatchId after the cookie and environment calls, and that fetchDispatch is no longer called.